The screen-brightness helper used by the buy, pay and bid popups cannot tell whether any screen is currently resumed, because nothing in the app keeps it informed as activities come to the foreground and leave it. The popups should only show while a screen is resumed, and the brightness handling should follow that state instead of acting on a stale or never-updated value.

Today the application's activity lifecycle callbacks only record the current activity in a weak reference when it resumes, and `onActivityPaused` is empty. `ScreenBrightnessUtil` already has a `pauseCount` counter, but nothing in these callbacks updates it, so it probably stays at its starting value no matter which screens come and go. Since the buy, pay and bid popups open only while a screen is resumed, the cleanest place to track that is the one callback object that already sees every activity. I increment the counter in `onActivityResumed` and decrement it in `onActivityPaused`. I use a counter rather than a boolean so that overlapping or repeated transitions still balance out. The name reads oddly for a value that goes up on resume, so I leave a short comment saying what it means here.

Android pauses the outgoing activity before it resumes the incoming one, so in the usual case the count moves between 0 and 1. Where several activities can be resumed at once, it may go above 1, and the util should probably treat any positive value as "resumed". A test should check that the count is positive while an activity is resumed, goes back to zero after it pauses, and never ends up drifting after a series of screen switches.